Comment text in the comment list is decoded twice. A comment containing an escaped entity such as "&amplt" shows up as "<" instead of "&lt", so users see different characters from the ones they typed. Each entity should be decoded exactly once.

In CommentAdapter's getView, the comment content goes through a chain of String.replace calls: "&quot" becomes a double quote, then "&amp" becomes "&", then "&lt" and "&gt" become angle brackets. Because "&amp" is handled before "&lt" and "&gt", any "&" it produces can join the text after it and form a new entity. That new entity is then decoded again, so "&amplt" turns into "<". The existing comment even describes this as the intended behaviour, and that comment is misleading.

The smallest fix keeps the same chain of replacements and moves the "&amp" step to the end. Its output is then never fed into another entity replacement, and the comment can be rewritten to say so. A single-pass decoder would be more general, but reordering is enough for these four entities. One edge case is "&ampquot": "&quot" runs first but does not match inside it, because the "&" there is followed by "amp", and then the final step turns "&amp" into "&", which gives the literal text "&quot". A test should pin down that "&amplt" renders as "&lt" and that plain "&lt" still renders as "<".